The settings dialog listeners, such as LogoutConfirmListener, write out fully qualified class names for TwoButtonDialog, TitleMessageDialog and ScreenManager inline. That makes them noisy and harder to read. Tidy them to use ordinary imports, with no change in behaviour.

At present LogoutConfirmListener names com.draratra.goldcat.view.TwoButtonDialog in full, both in its field and in its constructor. It also calls com.draratra.goldcat.screen.ScreenManager.getInstance().popAllActivities(SettingActivity.class) in full after starting DengluActivity. The sibling listeners do the same: SettingConfirmListener, LogoutCancelListener and SettingCancelListener use TitleMessageDialog and TwoButtonDialog this way. Nothing is wrong functionally; it is just clutter. I'll add proper imports for ScreenManager and the dialog classes and use their simple names. I'm doing this across all four listeners so they stay consistent, rather than fixing only one.

The order of operations must stay exactly as it is, because the comments depend on it. The login screen starts before popAllActivities, and in SettingConfirmListener the dialog is dismissed first. Before settling on the imports I should check that no other class in com.draratra.goldcat already has a simple name that would clash with these. No new test is needed. A successful build plus the existing logout and settings flows behaving the same is enough.